The block grip and action classes return the bare CopyTarget type from their createEmpty and createEntity factories, so callers have to cast the result back to the concrete grip or action type. These factories should be typed to the concrete class, so that copying a grip or action yields the right type directly.

Today BlockVisibilityGrip extends the raw BlockGrip, and its protected createEmpty and public createEntity both declare CopyTarget as the return type. createEmpty returns newInstance(drawing) and createEntity returns copyOrNull(drawing). So the concrete type is lost at every call site. Simply narrowing the return types in each subclass through covariant overrides would work locally, but it would not let code written against BlockGrip know the concrete type. BlockGrip, and probably BlockAction, BlockActionWithBasePt and Grips, are now made generic in a self type. So each subclass names itself as the type argument, and the factory return types narrow to BlockVisibilityGrip.

I keep the bodies and the visibility modifiers as they are. That includes the odd split where createEmpty is protected here but public in siblings like BlockPolarGrip. Every subclass has to be updated together, or the raw-type mismatches will break the build. newInstance and copyOrNull still need a look, to confirm they already produce or can be typed as BlockVisibilityGrip. A test should check that createEmpty and createEntity return BlockVisibilityGrip instances. It should also check that copyOrNull's null result still comes through unchanged.